The data-binding base class for the department option row uses placeholder parameter names such as obj, view, i, textView, textView2, textView3, textView4 and z. Its constructor takes the four TextViews in an order that differs from the field order, and opaque names make it easy to wire the wrong view to the wrong field. Callers and maintainers need parameter names that show what each argument means. Behaviour must stay exactly the same.

Today the DeptOptionItemBinding constructor takes an Object, a View, an int and four TextViews. It passes the first three to ViewDataBinding's constructor and assigns textView to nameText, textView2 to detailText, textView3 to valueText and textView4 to extraText. The class comment already says the argument order is nameText, detailText, valueText, extraText, which differs from the field order. With generic names, a reader has to match each assignment by hand to trust that comment. The two inflate overloads also pass a boolean z and an Object obj straight through to inflateInternal, so their meaning is hidden too.

The fix is a rename only. I will call the constructor parameters bindingComponent, root, localFieldCount, nameText, detailText, valueText and extraText, and the inflate parameters attachToParent and bindingComponent. Naming each TextView after the field it fills makes the assignments self-checking. I am not reordering the parameters to match the fields. The Impl subclass calls super with bindings[7], [1], [5], [3] in the current order, so changing the signature would force edits there and risk swapping views. The same rename is going into the sibling statistic-details binding and both Impl classes, so the style stays consistent.

Parameter names are not part of the Java binary signature, so callers compile unchanged and nothing at runtime changes. A test should only confirm that, after inflating dept_option_item, nameText, detailText, valueText and extraText still point to the same views as before.